Saving a song to the device as a paying user does not work reliably on newer Android versions. Choosing "save to device" from an album should hand the song to the system download manager, put it in an Indobeats folder under the public Downloads directory, and close the save screen. Tapping the download notification should open the system Downloads view. This path has no test yet, so it can break without anyone noticing.

In `Config1`, when `downloadval == 1`, the request currently calls `setDestinationInExternalPublicDir` with `Environment.DIRECTORY_DOWNLOADS + "/Indobeats"` as the directory type. From Android 10 that type has to be one of the standard directories, so the composite value probably makes the request fail before it is ever queued. The fix is to pass plain `DIRECTORY_DOWNLOADS` as the type and move the folder into the sub-path as `"Indobeats/" + filename + ".mp3"`. The file still lands in the same public folder. I don't want to switch to `setDestinationInExternalFilesDir`, the way the `downloadval == 2` branch does: that would put the song in app-private storage, where the user can't find it. That other branch takes an app-specific directory, so I'm leaving it alone. A short comment explains why the folder sits in the sub-path.

The test should cover the whole flow. It logs in, marks the user as paid in the server store, grants WRITE_EXTERNAL_STORAGE and taps the save icon on an album. It then checks that the save screen queues exactly one request on the shadow DownloadManager. The request id isn't known ahead of time, so I scan a small id range to find it. The URI's `token` parameter has to equal the token the server stored for SONG, and the save activity has to be finishing. Last, a notification-click broadcast to the download receiver should start an intent with `ACTION_VIEW_DOWNLOADS`. I still need to check that the receiver handles that action.